The test helper that drives the app through Robolectric loses track of screens in two cases. When the app opens several screens at once as a back stack, settle starts only one of them per pass and can end on a screen that is not the top one. When a payment form is submitted and the server redirects more than once, the WebView's client hears only about the first redirect. Payment flows now go through chained redirects and stacked screens, and the tests need to land on the screen the user would actually see.

Right now settle idles the main looper in 200 ms steps. On each step it takes a single intent from getNextStartedActivity and starts it, and it stops once 1500 ms pass with nothing new. Robolectric hands started intents back with the one asked for last coming out first. So when a screen opens a stack of activities in one go, the first intent taken is the top one. Whatever comes after it is the bottom of the stack, and that is what ends up as current. I will drain all pending intents on each step and skip any without a component. Adding each to the front of a list reverses that order, so I start them bottom first and the top screen is returned. The quiet timer resets for each screen started. The javadoc should say that the top one is returned.

submitForm posts the fields with redirects turned off, reads Location, fails if there is none, and passes that one URL to the WebView client's shouldOverrideUrlLoading. The payment presenter now records the form with the server before loading it, and the page it posts to probably redirects again before it reaches the return URL. So I will follow the chain myself. I hand each URL to the client, then do a GET with instance redirects off to find the next Location, and stop when there is none. I keep the client call in a small helper. I still do not follow redirects automatically, because the client has to see every hop. The app may intercept an intermediate URL such as the return URL.

A test should pin down a flow with two or more redirects that reaches the return URL. It should also cover a screen opening a back stack, and check that settle returns the top screen.